The notification code in UpdateService passes bare numbers to the Android notification APIs: a -1 stream type, priority 1, an SDK check against 27, and several zeros for semantic action, color, visibility, badge icon type and group alert behavior. A reader cannot tell what any of these mean without looking up platform constant values, and a wrong guess is easy to miss in review. The same kind of cleanup is happening elsewhere in the app. The update notification should say what it does in readable platform terms and behave exactly as it does today.

The update notification is assembled by hand in UpdateService. It creates a raw Notification, sets audioStreamType to -1 and scales the large icon only when SDK_INT is below 27. It then drives a builder with setPriority(1) and adds actions, calling setSemanticAction(0) under the P guard. Under the LOLLIPOP guard it calls setColor(0) and setVisibility(0), and under the O guard setBadgeIconType(0) and setGroupAlertBehavior(0). Each literal maps to a platform meaning that the code never states. Elsewhere in the project, styleable indexes, request codes and an HTTP status are being replaced by their named equivalents, and this file belongs to the same pass.

My plan is to replace each literal with the platform constant that has exactly the same value. That way nothing changes at runtime. -1 is Notification.STREAM_DEFAULT, 27 is Build.VERSION_CODES.O_MR1 and 1 is Notification.PRIORITY_HIGH. The 0 passed to setSemanticAction is Notification.Action.SEMANTIC_ACTION_NONE. The 0 for color is Notification.COLOR_DEFAULT and the 0 for visibility is Notification.VISIBILITY_PRIVATE. For badge icon type it is Notification.BADGE_ICON_NONE, and for group alert behavior it is Notification.GROUP_ALERT_ALL. I check each value instead of guessing from the name. The zero visibility, for instance, is private, not public, and the zero group alert means alert all. Picking constants by what seems intended would quietly change behavior. I don't want that, because the goal is readability only.

A few things need care. These are static final ints, so they are inlined at compile time. Constants added in newer API levels, such as BADGE_ICON_NONE or SEMANTIC_ACTION_NONE, therefore do not touch the runtime on older devices, and they already sit inside matching version guards anyway. PRIORITY_HIGH is deprecated from O onward, so lint may warn about it. It still documents the value that is actually passed, so I keep it. I leave some zeros numeric: setTimeoutAfter(0) is a duration, setDefaults(0) means no default flags and has no obvious single named constant, and the "android.support.action.semanticAction" extra is a bundle value. Only the semantic-action call itself gains the constant. The KITKAT_WATCH, P, Q and O guards already use names, so they stay as they are.

This is a pure readability change, so any test should confirm that nothing moved. If I build the notification, its priority, color, visibility, badge icon type and group alert behavior should each equal the previous numeric value. The action's semantic action should still be the "none" value, and the icon-scaling branch should still run only below SDK 27. A build with lint would also confirm that every referenced constant resolves against the compile SDK.